Callers of CustomDialog use two different sets of names for the same things. Some screens use setCancelButton, setOkButton, setMessage and messageView. Others, including the mock-exam detail presenter, still use older names for the button, message and single-button methods. Other shared widgets, the popup controller and the order "check details" view, have the same split.

I want every caller to use one vocabulary so the old aliases can be dropped. Every dialog must look and behave exactly as it does today: the same labels, the same dismiss behaviour, and one button where there is one now.

In the mock detail presenter, the start/make-up dialog sets up "later on" with setNegativeButton and the start action with setPositiveButton. In one branch it overrides the title and okView text; after that branch it sets the body with setMessageText. The "already took this subject" dialog hides messageView, sets the title, registers the acknowledge button with setPositiveButton and calls setSingleButton. That is the older naming. ProposalEvaluateStartActivity already uses setCancelButton, setOkButton and setMessage on the same class. Two sets of names for one widget is the actual problem, and it has to be settled on one side.

I'm taking the names newer callers already use: setCancelButton, setOkButton and setMessage, plus showOkOnly for the one-button case. This is a mapping, not a redesign. Negative maps to cancel and positive to ok, and each keeps its listener, so both dialogs still dismiss on click. The okView text override and the start-after-mock handler stay as they are. I still need to check that showOkOnly hides the cancel button and any divider exactly as setSingleButton did, and that it still comes after setOkButton. I also need to check that setMessage writes to messageView just as setMessageText did. In the second dialog messageView stays hidden either way.

Every other caller has to move in the same step, or the build breaks once the aliases go. That covers messageTextView becoming messageView, and showSingleButton becoming showOkOnly. setButtonTextColor becomes setButtonsTextColor, which takes a resolved colour, not a resource id. The popup controller's popupView becomes contentView, and setShapeColors becomes setTextColorAndStroke. A test should confirm the two-button dialog shows both labels and dismisses from either button. A second test should confirm the subject-conflict dialog shows a single button and no message.